The reader's callback handler has local variables with numbered suffixes, such as `pair2` in the screen-click branch and `controller2` in the branch that highlights a location. There is no `pair` or `controller` alongside them, so the digits carry no meaning and make the branches read as if a second object were involved. The same habit appears elsewhere, for example `sb2` in a string builder. Locals should have plain names that say what they hold. Behaviour must stay exactly the same: same click zones, same highlight sizing and colour, same logging.

Today the branch for case 9 casts `input` to a `Pair<*, *>` stored as `pair2`, reads its first element as a `Number` converted to `toDouble()`, logs "Screen Click" with it, and checks it against the 0.0..0.2 zone. Case 13 reads `fragment.readerController` into `controller2`. It resolves a locator from the string input, clears existing annotations, and creates one through `annotationLayer`. It sizes that annotation at 47vw or 93vw, depending on whether the active renderer is `Renderer.SpreadSwipe`. The height is 20 times the font scale factor in px, and the colour falls back to "#000000". It then adds the annotation to `viewAnnotationList` and starts the idle timer. Nothing here needs a suffix. Within these branches there is no other `pair` or `controller` local to clash with, so the numbers only mislead.

The fix is a pure rename: `pair2` becomes `pair` and `controller2` becomes `controller`, at every use in those branches. I could pull the branches into named helper methods, but that changes structure and enlarges the review. A rename keeps the control flow, conditions and strings byte-for-byte the same. The one thing to check is scope. Each name lives inside its own `when` arm, so a `pair` in one arm does not collide with anything in another. I still need to confirm that no property or outer local named `controller` is shadowed in a way that changes resolution; if one is an outer local, the compiler will warn. The null check on `controller` together with `locator`, and the safe call on `annotationLayer`, stay as they are.

The same cleanup goes to other files, such as `SnackbarStyle.toString`, where `sb2` becomes `sb`. The output string there must not change. Since nothing observable changes, tests should pin behaviour rather than names. A click with a first value inside 0.0..0.2 should still turn back. A locator string should still produce exactly one annotation with the expected width, height and background. `SnackbarStyle.toString` should return the same text as before.